The handlers and key listeners across the TV app still test bare numbers. Message handlers check `what == -1` to spot a failed data request. The picker key listeners in the role editing screen match on 19, 20 and 22 to catch the D-pad up, down and right keys. A reader has to know these raw values to follow the code, and the error code is copied by hand into every screen that shows a request failure. Please make these checks readable and self-describing without changing any behaviour: the same toasts, the same picker stepping, and the same key handling.

Today `EditRoleActivity`'s handler dismisses any dialog and then switches on `msg.what`. The `-1` case casts `msg.obj` to a String and shows it as a short toast. The same `-1` test is repeated in `LoginActivity`, `RoleInfoActivity`, `TestFragment`, `MainActivity` and `RoleFragment`. That value only means "request error" because the data layer happens to post it. Further down, four nearly identical `OnKeyListener`s on `pick_age`, `pick_height`, `pick_sex` and `pick_type` act on `ACTION_DOWN`. They switch on the key code: 19 calls `doPrevious(false)` and returns true, 20 calls `doNext(false)` and returns true, and 22 only logs "right" and breaks.

The key codes are the easy part. Android already names them `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_RIGHT`, with the values 19, 20 and 22. Swapping in the names changes nothing at runtime. For the error code I want a named constant, `REQUEST_ERROR`, on `DataRequest`. The requesting code owns the meaning of that value, so it belongs there and not in each screen. A shared `Common` class is being introduced for the eight-role limit in `RoleFragment`, and I could put the error code there too. But keeping it on the requester makes the contract obvious at the point where the message is sent. I also considered folding the four picker listeners into one helper. That is a separate refactor, though, and it would make this behaviour-neutral change harder to review, so I leave it alone.

For this to stay behaviour-neutral, `DataRequest.REQUEST_ERROR` must be exactly -1. The sending side in `DataRequest` probably still posts a literal -1 and should use the constant too, so the two cannot drift apart. That needs a look. It must also be a compile-time constant (`static final int`), or it cannot be used as a case label. In other screens I fix nearby magic values while I'm there: `MainActivity`'s bare 0 toast duration becomes `Toast.LENGTH_SHORT`, and `RoleFragment`'s `ColorDrawable(0)` becomes `Color.TRANSPARENT`. I also check that each file imports what it now uses.

A test should pin down three things. `REQUEST_ERROR` equals -1. An error message still produces the same toast text. And in each picker, D-pad up and down still step the picker and consume the event, while right still falls through and is not consumed.